In MultiShareContentActivity, the call that builds and shows the album bottom sheet casts its anonymous AlbumBottomSheet.MenuOptionListener to that same interface type and wraps it in extra parentheses. The cast does nothing and makes the code harder to read. It should be removed with no change in behaviour.

When files are selected, the activity builds a MenuSheetModel from the title, the payload, an icon for the first selected OCFile and the selected list. It passes this to AlbumBottomSheet.sheet.create together with an anonymous MenuOptionListener and then calls show on the result with the "Menu" tag. The anonymous class already implements AlbumBottomSheet.MenuOptionListener, so the explicit cast to that type is a no-op. The extra pair of parentheses it needs spreads the closing "}))" across the call and obscures where create ends and show begins.

I will pass the anonymous listener straight to create and tidy the closing so it reads "}).show(...)". The listener body, its handleMenuOption call and the show arguments stay the same. Nothing else depends on the cast, so no other code needs touching. Behaviour is unchanged, so the only check is that the file still compiles and that picking a menu option still reaches handleMenuOption with the payload list.